The procedure code carries explicit casts like (MobEffect) on TcalModMobEffects registry values and (SimpleParticleType) on particle registry values. These casts appear to add nothing, yet they clutter every effect call. I want them cleaned up across the procedures without any change in gameplay behaviour.

In the snow flinx tick procedure, every tick the code strips FROST_BURN and FROSTBITE from the entity by calling m_21195_, and each argument is cast with (MobEffect). Other procedures repeat the same pattern. They cast to MobEffect when building a MobEffectInstance or calling m_21023_, and to SimpleParticleType when sending PARTICLE_RED to m_8767_. The cast is only redundant if the registry get() already returns a MobEffect or particle subtype. I still need to confirm that in TcalModMobEffects and TcalModParticleTypes, because dropping a cast that is actually needed would break compilation or overload resolution.

The fix is to delete the casts rather than add helper wrappers. The calls stay direct and readable. The stray (true) parentheses and the (float) on the health sum go for the same reason. I should check that m_21153_ still accepts that float expression. Behaviour has to stay exactly the same: the flinx must still lose both frost effects every tick. A test should confirm the code compiles and that effect immunity and applications are unchanged.